GET requests break when a parameter value contains characters such as "&", "=", "?" or non-ASCII text. For example, reporting a web page address that has its own query string loses everything after its first "&". Parameter values should reach the server exactly as given.

Right now the GET branch of ApiRequest builds the query string by gluing "${key}=${value}" pairs together with "&". Nothing is escaped. A value like "https://host/page?area=all&lang=ja" splits at its own "&", so the server sees a truncated url plus a stray lang parameter. Spaces and Japanese text also produce a malformed URL. The fix is to run each value through java.net.URLEncoder with UTF-8 before appending it. Keys stay as they are because they are fixed names chosen in code. I also want the comment to describe the new behaviour.

A few edge cases. URLEncoder does form encoding, so a space becomes "+", which the server will probably decode back to a space in a query. encode takes a non-null String, so I should confirm that the parameters map's value type can't be null. Any caller that already encodes its values would now be double-encoded, and that still needs a look. The printed "getexecute:" line will show the encoded form. A test should pin down that the webview retention event records the full page URL, including its "area=all&lang=ja" query, intact.